The front-camera check no longer fits the shared check-task contracts that the other checks (shake, open-setting, fingerprint) now follow. The context reference, the result bean's pass flag, the generic request fragment and the camera screen's callback entry point have all changed, so this check no longer builds. It should compile and keep its current behaviour: ask for camera permission, open the camera screen, and report the user's verdict.

Today `CameraFontCheck` overrides a `getContextReference()` function that wraps the fragment's activity. It tests `it is RequestFragment`, registers its verdict callback through `CameraFragment.start(0)`, and writes the outcome with `result.setPass(...)`. The shared contracts have moved on. `ContextCheckTask` now exposes `contextReference` as a property typed `WeakReference<Context>`, as `ShockCheck` and `OpenSettingCheck` already use it. `RequestFragment` is generic. The bean's flag is the `passed` property. The camera screen's entry point is probably named `checkCamera` now, and that needs a check. So I'm aligning this file rather than adding shims on the old names, because the other checks are being moved the same way.

The logic itself stays as it is. The property getter still builds a fresh weak reference each time, holding null once the activity is gone. The type check becomes `RequestFragment<*>`, since the type argument doesn't matter here. When permission is denied the check still fails with "无法打开" and the camera screen never opens. A test should cover both paths. When permission is granted, the check should navigate to `cameraFragment` and resume with the pass flag and message the callback delivers. When it is denied, it should resume with `passed` false and that message, and never navigate.